Text colours across the app are resolved through two parallel helpers that do the same job, and the adapters and fragments call both interchangeably. We want a single colour-lookup path everywhere. The ranked list should look unchanged: top three white on blue, the rest dark grey.

In AlertComanyCountAdapter's bind method, rows with position < 3 get the blue round badge and white text. Every other row gets the white outlined badge and color_333 text. Both colours are fetched with UIUtils.getColor2, and the same helper appears in the other list adapters and in the home fragments' tab switching. Having two names for one operation is confusing, and the unclear getColor2 variant should probably go. I'm switching these calls to UIUtils.getColor rather than keeping getColor2 as a wrapper, so callers have only one entry point.

The colours are ordinary resources (white, color_333, color_999), so I need to check that getColor resolves them to the same int as getColor2 did. It also has to work from an adapter without an activity context. Every call site still needs a look, including files beyond this one. A test should pin the badge at position 2 versus 3 and confirm that a recycled holder still gets its colour reset in both branches.